Several methods in BaseIntricateUpActivity carry casts that do nothing: explicit (short) or (byte) on integer literals that already fit the target, and chained casts such as (short) (int) where one narrowing cast gives the same result. They clutter the arithmetic, set off redundant-cast warnings and make the reader wonder whether the extra step matters. Please remove these casts so each statement says only what it needs to. The values these methods store and return must stay exactly as they are today, including any wrap-around from narrowing.

The pattern repeats across the class. Locals like `seed` in `setIntersectAllowMile` and `getContinualIpvAddressList` are declared `short` and set from a literal wrapped in `(short)`. Static fields like `decision73E5`, `peacockImpedeData40` and `exertionCompellingAtomic28` get the same treatment. In `taperingHereticalStatus`, a `byte` local gets `(byte) 50`. In several places a floating-point or long expression is narrowed through `(short) (int)` or `(byte) (int)` rather than one cast.

Literal casts first. Java allows a constant int expression to be assigned to a `short` or `byte` variable without a cast, as long as the value fits. Every literal here fits in a short (22670, 14070, 19760, 11758, 20161, 24406), and 50 fits in a byte. So the casts add nothing for the two `seed` locals and the `byte` seed. For the static fields, I still need to confirm their declared types. The surrounding `(short)` casts on their compound assignments suggest they are `short`. If any is actually `int`, dropping the cast is still harmless, because the literal is an int anyway.

The double casts need more care, because narrowing is where behaviour could shift. For `(short) (int) (decision73E5 + 728.95233f)`, the sum is a float. The language defines float-to-short narrowing as float-to-int followed by int-to-short, so the explicit `(int)` only repeats a step the single cast already performs. The same holds for the double sum with `exertionCompellingAtomic28` and for the float product assigned to `peacockImpedeData40`.

In `taperingHereticalStatus`, `seed + base` is a long. Narrowing long to byte keeps the low eight bits, and going through int first keeps the low 32 bits and then the low eight, so the result is identical. I am keeping the outer `(byte)` on `seed * ...` and the multiplication by `base` as they are, since those narrowings change values. Likewise `(short) (peacockImpedeData40 - decision73E5)` and the `+ 116` and `* 29870` lines keep their casts, because int arithmetic on shorts must be narrowed back.

I prefer removing the casts one by one over tidying the logic further, for example by folding constants or collapsing the repeated reassignments of `decision73E5`. The goal is a behaviour-neutral cleanup, and the redundant-cast rule gives a clear, checkable line: remove a cast only when the language already performs the same conversion. Anything beyond that risks changing the stored values that other code reads. A similar pass probably applies to other classes, but each cast there needs the same range and type check rather than a blind sweep.

A test should pin the observable values so this stays a pure cleanup. `taperingHereticalStatus` returns a long computed only from constants before the calls to other classes, so its return value can be asserted directly. `setIntersectAllowMile` and `getContinualIpvAddressList` also depend on collaborators whose behaviour I would need to check. For the fields set during setup and in `loadPage`, asserting the final `decision73E5`, `peacockImpedeData40` and `exertionCompellingAtomic28` after those paths run would catch any slip in the narrowing. That matters most for cases where the float or double sum wraps when converted to short.